When a splendid-activity cell is bound with a missing or empty "imgUrl", its image view keeps the picture from the previous bind. Recycled views therefore show a stale, wrong image. The image should be blank whenever the cell has no image URL.

Right now `bindData` in SplendidActivityConponentView reads `imgUrl` through `Preconditions.nullToEmpty`. It starts `ImageUtils.doLoadImageUrl` only when the URL is non-empty, and otherwise does nothing to `tangram_splendid_iv`. The comment even says so. The title and subtitle are always set, so an empty string clears them, but the image is not treated the same way. Because these views are reused across cells, a cell without an image inherits the previous cell's picture. The simplest consistent fix is an else branch that calls `setImageDrawable(null)`. I'm not adding a placeholder resource, since nothing here defines one. I'll update the comment to match.

The same pattern exists in the other component views: left-right, waterfall goods, single-more and single-goods. They need the same branch so they all behave alike. A test should bind a cell with a URL, then rebind with an absent "imgUrl", and assert that the drawable is null. It should also check that a non-empty URL still triggers a load.